ExampleActivity keeps its root LinearLayout as a private field, mLayout, but only onCreate ever touches it. The field adds clutter and draws unused-field warnings. The layout should be local to onCreate, and the screen should look and behave exactly as before.

Right now onCreate creates a LinearLayout, stores it in mLayout, sets it to vertical, and makes it the content view. It then adds mVideoView at 320 by 240 and mBoardView at 320 by 180. In this file the field is only read inside onCreate. That makes it a local variable in practice, so holding it in an instance field just keeps a redundant reference for the activity's whole lifetime. I'll replace it with a local named layout and delete the field declaration. mVideoView and mBoardView are public and probably used elsewhere, so they stay fields.

Before removing mLayout I still need to search the project for other references. It is private, so anything outside this class would already fail to compile, but other methods in this class that I haven't checked could use it. The view hierarchy, orientation and sizes do not change. A quick manual run to confirm both views still stack vertically is enough here, and there is no new behaviour for a test to pin down.